The wallpaper screen still depends on the old shared camera helper package, which the app is moving away from. Its imports for the tab model, network check, status-bar setup, click binding and the activity-gated action helper all point at the old package, so the fragment no longer builds against the current helpers. Separately, every wallpaper image URL in the built-in category list is hard-coded to one fixed host, so the images cannot follow the configured server. The screen should build on the current helpers and load its wallpapers from the app's configured base URL, with no change in visible behaviour.

Today `WallpaperFragment` imports `TopItem`, `NetworkUtils`, `StatusBarHelper`, `ViewClickBinder` and `ImageProcessor` from `shared.camera.base.core`. `updateNetworkState` shows `ll_rec` and refreshes the list when `NetworkUtils.isConnected()` is true. `initView` calls `StatusBarHelper.setupTopBar` on `rl_wallpaper_top`. Both the tab click and the wallpaper click go through `ImageProcessor.runWithActivity(requireActivity())`, and the wallpaper click opens `WallpaperListActivity.start2` with the tapped URL. The category data is a long list of `TopItem` entries whose `urls` are literal strings that all start with the same fixed host prefix.

The current equivalents live under `app.location.client.config`. The network check there is a top-level `isNetworkAvailable()`. `StatusBarHelper` exposes `setup`, which is also what `ClassifyVideoActivity` and `MHLzpxfActivity` call. The action gate is `ActionHelper` with `runAction`. `TopItem` moves to `app.core.module.module.main.bean`. I will import `ActionHelper` under the alias `ImageProcessor`, so the two click handlers keep their shape and only the method name changes. I could rename every call site instead, but the alias keeps this a narrow swap, though it reuses the name of the unrelated `ImageProcessor` utility that other screens import. I still need to confirm that `setup` and `runAction` take the same arguments as the old calls.

For the URLs, I don't want to hand-edit dozens of literals. The list stays as written, and once it is built I rewrite each item's `urls`, replacing the fixed prefix with `ApiSettings.baseUrl`. `urls` may be null, so I map through `?.` and leave null entries alone. I convert the result back with `toMutableList()` because the field is probably declared mutable. The fixed prefix ends in a slash, so `baseUrl` has to end in one too, or the paths will run together. I should check how `ApiSettings` formats it. `replace` rewrites every occurrence in a string, but the prefix only ever appears at the start, so that is harmless. The rewrite has to run before the adapters read the data; placing it at the end of the block that fills `topItems` handles that.

A test should check three things. After initialisation, every non-null URL in every `TopItem` starts with the configured base URL and none still carries the old host. Items with null `urls` stay null. The path after the host is unchanged. It should also cover the two network states: `ll_rec` becomes visible and the list refreshes when `isNetworkAvailable()` reports a connection, and the no-network layout shows when it doesn't. Finally, tapping a wallpaper still hands the rewritten URL to `WallpaperListActivity`.